The route controller no longer builds against the shared route code. The request manager now has one start call per travel mode. The walk and bike plan helpers and the base controller's "from" accessors have been renamed. Sibling controllers have already been moved over. Reading the "from" entry of a launch bundle also seems to trigger navigation when it should only record where the user came from, and that value drives taxi/track mode and every result bundle. Callers also need a way to note that the page stack should be reset to the search page, and a way to start a fresh search that forgets earlier results.

Today the controller sends every route search through one generic `sendRequest` on `RouteRequestManager`, passing a car, bus, foot or bike search wrapper, and treats a return of 0 as a failed send. It reads the walk and bike plans through `getWalkPlan()` on the two plan helpers. It also gets the origin tag through `resetToSearchPageFrom()`, a name that sounds like an action but is used as a plain getter in every bundle builder and in `isTaxiMode` and `isTrackMode`. When it reads a bundle that contains "from", it hands the value to `navigateToEntry`. Judging by the name, that probably navigates rather than just storing the tag the rest of the class later reads back.

The shared code has moved on. The request manager now has one entry point per mode, the plan helpers expose `getPlan()`, and the base controller's origin accessors are `getFrom` and `setFrom`. The other controllers already use these names: `BusRouteState`, `BusRouteResultManager` and `CarRouteController` call `getPlan()` and the renamed `RouteUtils2` and `CrossCityRouteUtil` methods. So this class is the one left behind. I will switch the four searches to `startCarRoute`, `startBusRoute`, `startFootRoute` and `startBikeRoute` with the same wrappers and arguments. The per-mode calls return a request id, and the rule stays that an id of 0 means failure and anything else means sent. I will reword the comment to say so.

For "from" I could keep a local field in this controller, but the getter and setter are already called without qualification here, which probably means they live on `RouteBaseController`. Keeping the tag there lets bundles built by other controllers agree with this one. Replacing `navigateToEntry` with `setFrom` makes reading a bundle a pure state update. `isTaxiMode` and `isTrackMode` keep comparing against "taxi" and "track" with the null check first. The bundle builders keep adding "from" only when it is non-null. The result types stay as they are: 25 for the bike-helper plan, 9 for the walk-helper plan, and 18, 19 and 10 elsewhere. It is worth a look that `buildWalkPlanBundle` reads from `BikePlanHelper` and `buildRideResultBundle` from `WalkPlanHelper`. I am only renaming the call in each, not swapping the sources.

Two pieces of state are missing. The bundle already carries "is_clear_stack", so I will add a `clearStack` flag with a public `setClearStack` that callers can fill from the launch bundle, and a private reader over it. I will name the reader `hasNaviTask` so it matches what the calling code probably expects, even though the name does not obviously say what it means. I will also add a public `resetSearchResult(RouteSearchParam)`. It takes the given param, or a new `RouteSearchParam` when passed null, and asks `RouteDataManager` to clear the previous search result, so a fresh search does not show old results.

Edge cases: a bundle without "from" must leave the tag alone, not null it out, and that stays true because the set only happens under `containsKey`. The "from" string is read before `is_clear_stack` is checked, and that order stays. Passing null to `resetSearchResult` must not leave `searchParam` null, because `initSearchParam` and the builders dereference it. Calls elsewhere in this class to `sendRequest`, `getWalkPlan` or `resetToSearchPageFrom` that I have not reached still need a search, and so do outside callers of `navigateToEntry` on this class.

A test should pin these down. A bundle whose "from" is "taxi" makes `isTaxiMode` true and triggers no navigation, and "track" does the same for `isTrackMode`. Each `build…Bundle` carries that "from" value, and omits the key when none was set. A stubbed request manager returning 0 for a mode takes the failure branch, and any non-zero id counts as sent. `resetSearchResult(null)` leaves a non-null, empty param and clears the stored results.